On the recipe details screen, the full-size picture that is held back until the enter transition finishes does not always end up showing correctly. After the transition, a full-size bitmap should appear, both when it arrived earlier and when it arrives later. That makes the details screen look finished and lets screen tests wait reliably for the full image.

Today onTransitionEnd removes itself from the enter transition, colours the tab indicator, reveals and animates the favorite button, then calls activity.showImage on any pendingBitmap and clears it. Nothing here resets activity.transitionPending, which is private to the activity. So after the transition the activity probably still believes it is waiting and keeps parking later bitmaps in pendingBitmap, where no one picks them up. Also, the deferred bitmap goes through the plain showImage path. That path is probably not the right one for an image shown after the transition.

I will make transitionPending package-visible and document that the listener clears it. I clear it early in onTransitionEnd so any bitmap arriving afterwards is shown directly. The held bitmap goes through a static helper on RecipeDetailsActivityV21 that I still need to write, called showDeferredImage. Clearing pendingBitmap after showing stays as it is. A test should open the details screen and wait until the image is a BitmapDrawable at least as wide as the loader's image height, with the favorite button visible.